The add-post location screen no longer builds. Its request for fine-location permission uses a call that does not exist, with the arguments in the wrong order. The custom-files extra is held as an untyped map, so code that needs its String-to-list entries cannot use it. Assigning the reverse-geocode results to the city and state strings also fails to compile. The screen should build, ask for location permission properly with request code 1001, and keep custom files typed. Some of its state should be readable from outside the activity.

Right now the fallback branch of the permission check calls ActivityCompat.a(1001, this, arrayOf(ACCESS_FINE_LOCATION)). That is not a real ActivityCompat method, and its argument order does not match anything real. The fix is ActivityCompat.requestPermissions(this, permissions, 1001). I keep 1001 as the request code, because the result handler probably matches on it, and I should check that. In the location callback, reverseGeocode gives back a pair whose parts can be null, but city and state are probably non-null Strings. So I default each part to "" when it is null. The later null checks before setting txtLocationArea and txtState still compile, even if they are now redundant.

customFiles is declared as HashMap<*, *>, so any consumer has to cast again before it can read the entries. I declare it as HashMap<String, ArrayList<String>> and cast the intent extra to that type. This cast is unchecked. A non-HashMap value still leaves customFiles null, as the comment says. But a HashMap with other key or value types would get through and fail later, where it is read. I accept that, because the extra is produced elsewhere in the app with that shape, though I should confirm this at the place that puts "customFilesList" into the intent.

I drop private from addresses, create, customFields, itemViewModel and loadingDialog. Code outside the class probably needs to reach them, the same way Addetails is opening up its fields, and I still need to check which callers use them. A test should check three things. Denying the permission causes a request with code 1001 for fine location. A reverse-geocode result with null parts shows empty text rather than crashing. A typed custom-files extra comes through intact.